Tests in unrelated areas (analytics consent, notifications, proof-of-ID reminders, the app widgets, What's New) reach into the portfolio feature's HomeBackend just to wait on the main thread until a condition holds. That couples them to portfolio code for no reason. The waiting helper should live with the shared test backend, and each test should decide explicitly whether an unmet condition fails it.

Right now every one of these tests calls HomeBackend.awaitMain with a predicate, such as tracking being enabled, a notification being posted or a controller finishing its refresh. Several of them have no other reason to import HomeBackend. The helper belongs next to StandInApis, which is already the shared fake backend. So I am moving it onto the StandInApis companion, importing it directly, and dropping the HomeBackend imports where nothing else uses them. The portfolio widget test keeps its import because it still uses HomeBackend for other things.

I am making the relocated awaitMain report whether the predicate came true rather than deciding for the caller. Call sites that are real assertions wrap it in check, so a timeout still fails loudly. In WhatsNewViewModelTest, awaitMain { true } only lets the main looper run once after the flow collector is launched. It has nothing to verify, so it stays unwrapped. The existing assertions after each wait stay the same. The remaining callers in files I haven't touched still need converting, and HomeBackend's own copy should probably go once nothing uses it.